The action buttons in the ECS, RDS and ROS resource tables do not know which IDE project they belong to. With several projects open, their actions can land in the wrong window. Each row's buttons should work in the project whose tool window shows them.

Today `createUIComponents` builds each row's action panel with `new EcsTabTableButtons(e)`, which gets only the instance. Whatever the buttons do that needs a project (dialogs, terminals, notifications) must guess it from somewhere else. I plan to give the button classes a `Project` argument. It is worked out from the content's own component with `ProjectUtil.guessCurrentProject(panel)`, which ties it to the window that hosts the table. The same goes for `RdsTabTableButtons` and `RosTabTableButtons` at every place they are built, each using its own root component (`panel`, `container`, `containerPanel`). Reading `panel` inside the lambda matters: the cell factory runs when rows are rendered, after the form is laid out. A value taken at construction time could be null.

While editing these constructors I will write out the type argument, such as `CustomCellTable<EcsInstance>`, instead of the diamond. The lambda parameters then have a clear type no matter how the field is declared, and I will do the same in the dialogs and the other tabs for consistency. A test should open two projects and check that a row action from one window runs against that window's project.